The countdown effect reads the remaining count through an accessor named `h()`. That name says nothing, and the code writes the same value through `setIntValue`. Reads should go through a clearly named getter that matches the setter, so the countdown logic is easy to follow.

In `step()`, the countdown loops while `remaining.h() > 0`. Each pass it waits 1000 ms and then writes `remaining.h() - 1` back through `setIntValue`. The resume path also decrements with `h()` before it calls `step()` again. Each read is paired with `setIntValue`, so `h()` is probably the int getter of the same state holder. An unclear one-letter name next to a descriptive setter makes the decrement harder to check.

I'll give the holder type a `getIntValue()` and call it at every read site, instead of wrapping `h()` locally. That way the counter-badge value effect and the sync view-model test also move to the shared name. Other callers of `h()` on that type still need a search. The behaviour has to stay the same: the `> 0` loop condition, the one-second delay, the suspension checks, and a single decrement per resume. A test should pin down that the count reaches zero and stops there.